When an event is scheduled through a DispatchRunnable with a ScheduleCallback, the callback is dropped and never called. A caller can't tell whether the event was stored, whether the backend named in the context is registered, or whether scheduling failed. Callers need that callback to fire once per attempt: with no error on success, and with the failure when the backend is missing or anything else goes wrong.

Right now the four-argument constructor that takes a ScheduleCallback just delegates to the kind-0 constructor and throws the callback away. In run() for kind 0, a missing backend logs a warning and builds an IllegalArgumentException that is neither thrown nor handed on. Any exception from lookup, the cast to DefaultTransportBackend, decoration or the EventStore critical section is caught, logged and swallowed. So callers never learn the outcome. I'll keep the callback in a nullable property that only this constructor sets. Other construction paths leave it null and use safe calls, so they behave as before. run() still never throws for kind 0 unless the callback itself throws.

Each outcome should produce exactly one report. A missing backend reports the IllegalArgumentException. Success reports null after runCriticalSection returns. Any caught exception, such as a ClassCastException for a non-DefaultTransportBackend registry entry, reports that exception. The test should record the exception class from each callback and check null, IllegalArgumentException and ClassCastException for the three cases, and also check that no event is stored on the failure paths.